The app no longer builds. The EwrcLink and UserProfile models were reworked, but profile parsing and the demo seed data still use the old member names and calls. Everything should compile against the current models, and stored profiles and demo accounts should still load their eWRC driver and co-driver links correctly.

When UserProfile is rebuilt from a map, ewrcDriver and ewrcCodriver come from EwrcLink.fromAny. The result is kept only if isSet() reports it as set. Otherwise the code falls back to the legacy "ewrcUrl" string. It picks that string for the driver when it contains "/profile" and for the co-driver when it contains "coprofile", and uses an empty EwrcLink if neither applies. EwrcLink now exposes isSet as a property rather than a function, so both takeIf calls stop compiling. The fix is to read the property and leave the fallback chain exactly as it is, so documents that only carry "ewrcUrl" still migrate the same way.

The demo repository also needs its seed profiles updated. It should use racesCount, categories, ewrcDriver and ewrcCodriver, and drop the phoneVerified and emailVerified arguments. Other callers of isSet() probably need the same update and still need a look. A test should load a map with only a legacy "/profile" URL and one with only a "coprofile" URL, and check that each lands in the right field while the other stays empty.